The confirm-dialog content lambdas still call a text composable, a status-banner composable and a severity enum under names that no longer match what the rest of the app uses. Neighbouring screens already call `FeatureScreens.FeatureTextPlain`, `ComposeUtils.TitledContent` and `DialogStyle`. These lambdas should use that same shared API so the file builds against it again. The visible behaviour must stay the same: the same strings in the dialogs, and the same info-styled, full-width banner with bottom padding.

Each branch of `DialogLambda.invoke` is keyed on `this.kind`. Several branches render one localized string inside a `$this$ConfirmDialog` scope. They call `FeatureScreens.Text` with a long run of default-filled arguments, the 65534 default mask and the resource looked up through `Zb.a_2.S`. They skip only when `(flags & 17) == 16` and the composer is skipping. Another branch builds a full-width modifier with 24 units of bottom padding. It hands that modifier to `ComposeUtils.StatusBanner` with `Severity.Info` and a remembered `StatusTextContent` lambda.

The problem is naming drift, not logic. The other dialog code now uses `FeatureScreens.FeatureTextPlain`, with exactly this argument shape, for its plain text. It uses `ComposeUtils.TitledContent` with a `DialogStyle` for styled content blocks. This file still refers to `Text`, `StatusBanner` and `Severity`, so it is probably the one left behind. I prefer a rename of the callees over a local wrapper that keeps the old names. A wrapper would keep two vocabularies alive for the same composables, and the other call sites have already moved.

The text calls need only the method name changed. Every argument, the 65534 mask and the string resource IDs 2131755259, 2131755256 and 2131755262 stay as they are, because the call shape already matches the other call sites. For the banner, `TitledContent` takes the style, the modifier, a float, four optional slots, the content lambda, then the composer and two masks. That is the order the wizard option code uses. Here the four slots are all null and the float is 0.0f. The default mask 124 and the change mask 12582966 can stay as long as the parameter order really matches. That order is the thing I have to check, because a shifted slot would silently misread the masks. I swap `Severity.Info` for `DialogStyle.Info`. I still need to confirm that `DialogStyle` has an `Info` constant; the option code shows it has `Help`.

The `modifier` local changes type to `X0.o_2`, the modifier type that `TitledContent` appears to take. In the option code, a Compose `Modifier` is wrapped with `X0.o_2.of` before it is passed. Here the value comes straight from the padding helper `androidx.compose.foundation.layout.a_2.n`. That helper probably already returns `X0.o_2`, but I need to confirm it. If it does not, I must wrap the value rather than just change the declaration. The `Modifier` import stays because `Modifier.Companion` is still used for `fillMaxWidth`. The `Severity` import becomes unused and goes.

A test should compose each confirm-dialog branch and assert it shows the expected string resource. It should check that the skip path still triggers when `(flags & 17) == 16` and the composer is skipping. For the banner branch, it should assert the info style, the full width, the 24-unit bottom padding, and that the `StatusTextContent` text for the given string appears inside it.